The screen-switching methods in MainActivity cast every findViewById result, for example to ImageButton or CheckBox, and write this.findViewById. Since findViewById became generic, these casts are redundant noise, and lint/IDE inspections flag them. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour. The same kind of cleanup is wanted elsewhere in the project.

Each screen-setup method in MainActivity calls setContentView, then looks up a menu button with (ImageButton) this.findViewById(...) and dims it with setAlpha(70). The settings screen does the same for the refresh CheckBox and sets it from refreshSetting. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast and the this qualifier add nothing. I drop both and keep the declared types, so the view lookups, the alpha value and the checkbox state come out the same. I keep the declared types instead of switching to a bare View, because setChecked needs the CheckBox type. Inference only works if the project compiles against an SDK level with the generic signature. It probably does, but I still need to check that.

This belongs to a wider cleanup of redundant code. NetworkFetcher passes the URL straight to the varargs execute method instead of wrapping it in an array. The click listeners drop the String casts around matchNames and tagMap lookups, which assumes those maps are declared with String values. PrintStuff loses a needless new String and a this qualifier. No behaviour should change, so I don't need a new test. A build and a quick check that each screen still dims its own button and restores the checkbox state is enough.